In the history list, the heart on each generated-code row does not reliably show whether that code is a favourite. A code that was favourited elsewhere can show an empty heart, and un-hearting a row does not always update the display. The hearts should always match the current favourites, including changes made while the history screen is open.

When the fragment creates its view, it gets the activity-scoped FavouritesViewModel and observes only viewModel.items with a NavigateAction. Nothing watches viewModel.liveData, which holds the favourites as a list of CountryItem. The rows decide between the filled heart and the outline icon from a favourites cache, so the cache is probably never loaded or refreshed while this screen is up, and the adapter is never told to redraw when favourites change. I plan to observe liveData twice, both tied to getViewLifecycleOwner(). One observer is a ResetEvent(3), which probably keeps the cache current, in the same style as the existing NavigateAction. The other calls sharedViewModel.notifyDataSetChanged() on every change. It has a null check, because liveData can emit before sharedViewModel is assigned. A full notify is crude, but a favourites change can touch any row and the list is small, so I'd rather not work out per-row diffs. I still need to check that ResetEvent with code 3 does update the cache the adapter reads.

A test should favourite one of two created items before opening HistoryActivity. It should wait until that row shows fill_heart and check that the other row shows icon_fav_item with fill_heart gone. Then it should click the filled heart and check that FavouriteActivity shows its empty view.